Two login-screen problems need fixing. First, the hidden gesture of tapping the logo five times to show the server address never fires. The click debounce lets only about one tap a second through, so five taps can't fit inside the current window. Second, when an account without a password logs in on a phone where a different account signed in before, the set-password screen shows the old stored account instead of the one just typed. Both should behave correctly and be covered by tests.

AppUtils.fiveClick keeps a rolling array of tap times and runs the block only when the newest and oldest are at most 2000 ms apart. The click debounce elsewhere passes roughly one tap per second, so five real taps span about four seconds and the check never succeeds. I'll widen the window to 5000 ms rather than touch the debounce, which other screens probably rely on. The test has to simulate taps a second apart. fiveClick reads SystemClock.uptimeMillis, and the debounce probably reads the wall clock, so I both sleep and idle the Robolectric main looper by a second before each tap. Then I assert the last toast equals backend.url().

In ForgetPwdActivity, the stored accountId from SPStaticUtils wins and the intent extra is only a fallback. Login and registration pass the account that must set its password as the extra, so a leftover stored id overrides it. I'll flip the order: extra first, stored value when the extra is absent, as in the settings flow. In the test I seed accountId as 13800000001, log in with 13800000002, and check that et_link_phone reads 13800000002. Other tests, such as the contract preview and signing tests, need adjusting alongside.